The custom Jackson serializer and deserializer for TextNavBarItem do not compile. Their methods call parser and generator operations that throw checked I/O exceptions, but they neither declare nor handle them. The model classes need to build again so that JSON reading and writing work.

Inside the deserializer's deserialize method, TextNavBarItem calls jp.getCurrentToken and jp.nextToken. Inside the serializer's serialize method, it calls jgen.writeNull and other generator writes. In Jackson, nextToken and the write methods declare IOException. The overridden methods declare nothing, so javac rejects the unhandled checked exception. Jackson's JsonSerializer.serialize and JsonDeserializer.deserialize both allow IOException in their signatures. The fix is therefore to import java.io.IOException and add "throws IOException" to both overrides.

Catching the exception inside each method would hide real parse failures, so I let it propagate. The deserializer's documented behaviour of logging an error and returning null for bad input should be unaffected, because it applies to content problems, not I/O. TextTab, TestObject's serializer, and the parsing helpers in BaseResolvedReferenceResponseProcessor widen their throws clauses the same way. Other model classes probably need the same change. The test is a successful build plus a round trip that serializes and then deserializes a TextNavBarItem.